Tests across the project stand up HTTP stubs with two different local servers: a small status-and-body stub and the fuller update server that other tests already use. Some tests even run both at once. Tests should use a single local server so stubbing looks the same everywhere and there is less test infrastructure to maintain.

In this account-manager test, httpConnectReportsOkAndNetworkError builds a LocalServer and registers "/freq" with a 200 JSON body carrying stat "200", and "/gone" with a 404 and an empty body. Elsewhere, UpdateServer already handles request routing, and its handlers return replies such as json or status, so keeping LocalServer around only duplicates that. I switch this test to construct an UpdateServer with the Robolectric application and a fresh temp directory from Files.createTempDirectory, since its constructor needs a context and a storage root. I register "/freq" to reply with the same JSON and "/gone" to reply with status 404.

The test's assertions and how it reaches the server should stay as they are. I still need to check that UpdateServer exposes the base address and stop method the rest of the test calls, and that json replies with 200 as before. The test should still pin down that the OK path reports success and the 404 path reports a network error. The other tests that used LocalServer move over too, most of them by registering their routes on an UpdateServer they already set up.